The group-membership UI tests drive the screens in ways no user can. They call performClick on views directly, and they call performItemClick on ListViews with a position, often passing a null view. A screen whose button is hidden, disabled or covered, or whose list row is never actually laid out, can still pass. The tests should act the way a finger does: tap what is on screen, and scroll a list to the row before touching it. Then a passing test means a user could really do the same thing.

Today the add-member test calls performClick on mLayou_addMemberToGroup, mLayoutMove, mLayoutDel, mLayout_AddGroup and the dialogs' btnQD. It picks rows with list.performItemClick(null, i, i), both in the tick helper and on the MngGroupToOther list. performClick runs the click listener no matter whether the view is shown, enabled or even attached. performItemClick with a null view and a bare position skips the adapter's real row view entirely. So the tests check the listeners, not what a user can reach.

Other tests in this package already have a tap helper, which comes from AppTest and is used the same way in GroupManageTest, ChatActionsTest and the rest. I mean to use it here for every view click rather than write a local variant, so all the suites press views the same way. I would still check in AppTest exactly what tap does. I expect it to dispatch a touch down and up on the view's on-screen location, which is the behaviour I want.

List rows need more than that. A ListView only has child views for the visible window, so I cannot tap position i directly. I will add a small private static tapRow(ListView, int) that calls setSelection(position) to bring the row into view. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so the layout pass actually happens, and taps getChildAt(position - getFirstVisiblePosition()). That subtraction matters: after scrolling, child indices are relative to the first visible row, not adapter positions. The same helper goes into GroupManageTest and StarCommentListTest. ChatActionsTest and ChatMemberShareTest call tapRow as well, so they need it too, defined the same way unless it already exists there. Hoisting it into AppTest is an option. For now I am keeping it local to each test class, matching how the others are written, and Looper has to be imported in this file.

Edge cases need care. If the adapter has header views, the position passed must already include them. StarCommentListTest, for example, passes getHeaderViewsCount(), while the tick helper here passes raw data indexes. I should confirm the AddMemberToGroup and MngGroupMember lists have no headers, or those taps would land one row off. After setSelection a short list may not scroll at all, but the subtraction still gives the right child. If the row is still not laid out after idling, getChildAt returns null, and the tap should fail loudly rather than pass.

The tap on btnQD inside ShadowDialog.getLatestDialog() relies on the dialog window being shown and laid out under Robolectric. If the tests fail there, the dialog may need an idle first. The empty-selection case should still produce the "请选择要添加的联系人" toast and leave GROUP_OF empty for me.id, now through a real tap.

The behaviour the tests assert stays as it is. Adding, moving to 同事 and removing (back to "0") must still show up both on the server through ContactsApi.GROUP_OF and in the local record's getGroupId. The difference is that each step is now reached the way a user would reach it, so a hidden or unreachable control shows up as a failing test.